Every image count re-initializes the scan counter before it loads the model, even though the counter is meant to be set up once when the app's native libraries finish loading. Counting should reuse that one-time setup and only load the chosen model.

In LocalServiceImpl.imageCount, the code downloads the model if needed and decodes the display image into a mutable ARGB_8888 bitmap. It then calls ScanCounter.INSTANCE.initialize() and loadModel(modelBean.modelPath) before running the model with COUNT_THRESHOLD. That initialize call repeats on every count. The SDK init callback that runs after the native libraries load already takes hold of ScanCounter.INSTANCE. It probably does the initialization there, but I still need to confirm that before I rely on it. If it does, the per-call initialize is redundant and may reset state that was set up once. I'll drop it rather than guard it with a flag, so there is a single owner for initialization.

The risky case is a count that starts before the libraries are ready, when the counter would not yet be initialized. Tests should separate startToHome, which waits for DynamicSoFileManager.isSoReady, from startWhileLoading. A test should check that a count after readiness works without a fresh initialize.